The game PK entrance delegate no longer builds against the reworked live-room code. It still calls the old layout helper, the old web dialog listener interface, and stream-controller methods that have moved or been renamed. The class also declares itself a Handler.Callback but has no handleMessage of its own. Bring it up to date with the current helpers and stream API so the live room compiles again. PK entry and exit, the default layout when leaving PK, stream-disconnect detection and the video-cache wait should all behave as they do today.

Several places in this delegate reach into code that has since changed shape. When PK ends successfully, in checkPreSource when leaving PK, and in the exit path that calls switchStream, it asks LayoutHelper.getDefaultLayout(activity, 2) for the layout to return to. The class also implements LiveRoomWebDialogManager.WebEventListener, which the dialog manager now exposes as JsEventListener. The onJsEvent(int, JSONObject) method is already here, so switching the implemented interface should need no other change. I still need to check that JsEventListener declares nothing beyond onJsEvent.

For the layout lookup, the current helper is LiveRoomLayoutHelper, and its lookup is getLayout(activity, scene). I'm swapping all three call sites to LiveRoomLayoutHelper.getLayout(activity, 2). The scene argument stays 2 everywhere, and checkPreSource still uses layout 1 when entering PK. I'm not adding a local wrapper or constant. The file already repeats the call inline, and one more indirection would only hide which helper decides the layout.

The stream controller is the larger shift. doCheckVideoCache2 used to read isStreamConnected() straight off the controller, and getVideoCacheSize read getVideoCacheInfo(). Both now live on a stream-info object returned by getStreamInfo(): isStreamConnecting() and getCacheDataDuration(). That object may be null, for example before a stream is attached, so I'm adding it to the existing null-guard chains. When it is null, serverDisconnect falls to false and the cache size to 0, the same fallbacks as when the controller itself is missing. That keeps "no information" meaning "don't wait and don't treat as disconnected".

The semantics of isStreamConnecting against the old isStreamConnected still need a look. If "connecting" also counts a reconnect in progress as connected, serverDisconnect becomes false in that window, and checkPreSource then returns early instead of searching for a preload. I'll confirm what the stream-info flag means before relying on it. The cache array keeps its contract: index 1 is the size, and anything shorter than 2 elements gives 0. In doFindPreSource, getLayoutStatus(targetLayout) becomes getPreloadResult(targetLayout). The switch over the result depends on the same result codes, so I need to check that the values match what the cases expect.

The class is a Handler.Callback because it builds new Handler(this) for delayed PkState runs and stream refreshes. It probably has no handleMessage of its own now, which is why it fails to compile. Everything it posts is a runnable, which the Handler runs itself without consulting the callback. So handleMessage only has to return false and let any bare message fall through to the Handler's own handling. I'm adding a short comment saying so, so nobody later expects messages to be processed here. The new Message import comes with it.

Other files are moving to the same APIs at the same time, so after this the whole module should compile. A test should pin down a few things. A controller that returns null stream info leaves serverDisconnect false and getVideoCacheSize at 0. A cache array of length 1 also gives 0. Leaving PK and a successful end in PK mode both switch to the layout from LiveRoomLayoutHelper.getLayout(activity, 2). handleMessage returns false for an arbitrary message. It would also be worth checking that onJsEvent is still reached through the dialog manager's JsEventListener registration.